Creating a transaction or template goes through an action-data model whose field names differ from what the action screens use. Screens reach the same data under several aliases, and the request builder depends on one particular set of accessors. The transaction request needs to read a single model with clear field names. Title, description, due date, steps, custom folder and step groups must still go out as the same request parameters, with no change in server behaviour.

Today the interactor imports DueDateOptions from the action package. It reads subTitle, expirationDate, hasCustomFolder, getSteps() and getStepGroups() to fill sub_title, expiration_date, has_custom_folder, steps and step_groups. The model is moving to a common package with plainer names: description, dueDate, useCustomFolder, stepsJson() and stepGroupsJson(). Screens keep the old names as aliases on the model; hasCustomFolder, note and content, for example, delegate to the real fields. I can't leave the interactor on the old names, since subTitle and expirationDate have no alias on the model, and getSteps() and getStepGroups() now return lists rather than JSON. I'd rather have the request builder read the canonical fields, so the one place that sends CREATE_TRANSACTION doesn't depend on compatibility shims.

Behaviour must stay the same. Status is still fixed at 10. custom_folder_name is still sent only when the folder flag is true. When stepGroupsJson() returns null, the existing else branch still runs, and the model returns null when there are no step groups. description.trim() assumes a non-null value. The model defaults it to "" but allows null, so the existing comment's non-null assumption still holds only if screens never set null. That needs a look. ActionViewModel now exposes the model publicly, and other callers of the old package probably need their imports updated.

A test should build a model with a title, description, due date, steps, a custom folder and no step groups. It should then assert the exact parameter names and values put on the request, including that custom_folder_name is sent only when the flag is set.